The success callbacks in SignUpPresenter, and the push-token callback in SignInPresenter, name their parameter `object`. That name says nothing about what the value is. We want these callbacks to use a consistent, descriptive name for the value delivered on success, so the presenters read clearly. Behaviour must not change.

In SignUpPresenter, the anonymous SmartControllerCallback passed to Smart.updateUser names its success parameter `object` (a SmartUser). The one passed to Smart.logout does the same for its Boolean. Neither body uses the parameter. Both just dismiss the progress dialog and show the success state. SignInPresenter's updatePushToken callback has the same `object` name. `object` is a vague placeholder. `result` describes what the callback receives and reads better next to the other presenters.

This is a pure rename of a parameter in overriding methods. Java does not tie override parameter names to the interface declaration, so nothing else has to change for the code to compile. The SmartControllerCallback declaration itself may still use `object`. I'll check it and align it if it's in our code, and look for other callbacks that still use the old name. No behavioural test is needed. The existing presenter tests only need to still pass.